The play-games dialog's jackpot display does not work as wired. The jackpot callback passes the fragment's binding and a normalized lottery id to JackpotDisplay.updateJackpot, and the dialog-mode check in the bet button rendering does not match the store. The jackpot should update correctly and the bet button logic should behave as intended.

Today the jackpot callback hands JackpotDisplay.updateJackpot the fragment's binding and BettingLabelFactory.normalize(lotteryId). The display probably wants the JackpotViews bundle (prize pool layout, award name text, and so on) that the fragment already builds lazily in jackpotViews, plus the lottery's name from getLotteryName. That property is private, so the callback can't reach it. I'll drop the private modifier so JackpotCallback can pass fragment.jackpotViews directly rather than rebuild the views from the binding. I also need to fix the callback's FunctionReferenceImpl super-constructor argument order (arity, receiver, owner, name, signature, flags).

In renderBetButton, LotteryPlayGamesTabBetStore.isPlayGamesDialogMode is read as a property, but it probably changes to a function in the store, so the call needs parentheses. The snapshot-saving guard stays the same: it saves only when tabIndex is zero or greater. A test should check that invoking the callback with a null jackpot string passes null through and updates the views for the named lottery.